The notification label list adapter, like many other list adapters in the app, extends a binder base class known only by the opaque name `g.f.a.d_2`. It should extend the MultiType library's `ItemViewBinder` by name, so readers can tell what it builds on.

NotificationLabelAdapter is declared as extending d_2 with NotificationLabelModel as the item type and its nested NotificationLabelHolder as the view holder. The base type is imported from g.f.a, and that name tells nothing about what it is. Many other binders in the project use the same base, in both Java and Kotlin, so I am switching them all together rather than leaving mixed references.

The least invasive route is to change only the import and the superclass to com.drakeet.multitype.ItemViewBinder and keep the generic parameters and the holder untouched. I am not renaming the overridden methods. In the sibling adapters they carry short names such as n and f, so this only works if ItemViewBinder on the classpath declares those same abstract method names. That still needs a check, along with any call sites that register this adapter with a MultiTypeAdapter. A compile of the whole module is the real test. Beyond that, a smoke check that the notification label list still inflates and binds rows would catch any signature mismatch.